The fog blur is currently triggered from more than one place each frame. The LevelRenderer mixin hands it matrices, and the Fabric and NeoForge entry points also call it from their own level-render events. The blur should be drawn exactly once per frame, the same way on every loader and game version, so it never stacks or falls out of step with itself.

Right now this mixin injects at TAIL of LevelRenderer.render and passes that frame's modelViewMatrix to FogBlurRenderer.frame. The sibling mixins for other versions pass their own mix of arguments: a matrix plus the frustum, or a matrix, the frustum and partialTick. Separately, Fabric registers LevelRenderEvents.END_MAIN and NeoForge registers RenderLevelStageEvent.AfterTranslucentBlocks, and both call the no-argument frame(). On those loaders the fog path probably runs twice per frame, through two different entry points that see different state.

I am keeping the TAIL mixin as the single trigger, because every version already has one, and removing the loader event registrations along with their imports. Every mixin then calls the plain frame(). This means FogBlurRenderer has to get the view state it needs on its own, which I still need to check. The NeoForge comment says the blur should lie over translucent blocks. TAIL runs once world rendering has finished, so that ordering should still hold, but I will confirm it. In one older mixin the copied matrix and frustum may now exist only to set up the frustum, so I am rewording its comment. A test should check that the blur draws once per frame on each loader and still lines up with the scene on screen.